The colour detail composables, meaning the header, the collections/LRV bottom sheet and the option rows, do not fit the fragment that is now meant to host them. They refer to a sheet-type enum, a colour-number formatter and a font weight that the rest of the page does not share. The screen should build and show the colour number, the right sheet and normal-weight option text.

Right now colorCollectionsSheet takes a BottomSheetType and shows the collections section only when that value is COLOR_COLLECTION. In every other case it falls back to the LRV header. The fragment, though, keeps its sheet choice as a ListStyle state that starts at NONE, and passes that straight into these composables. So the sheet should take ListStyle and test for ListStyle.COLLECTIONS. The else branch keeps serving the LRV case, and NONE falls into it too, which is probably harmless because the sheet only opens after a link sets the type. In colorHeader, formatColorNumber becomes the normalizePostcode extension from app.forms2, called on details.colorNumber. That name is unclear for a colour number, so I still need to check that it gives the grouping and casing the header expects.

In optionRow the weight FontWeight.z0 is not a Compose name I can rely on, so I use FontWeight.Normal, which reads as the intended regular weight. A test should pin down three things: the sheet shows collections only for COLLECTIONS and the LRV header otherwise, the header text matches the expected formatted identifier, and the option labels render at normal weight.